Two ultimate skills misbehave. When a mob holds Chaotic Majin and presses its sleep mode, it should fall asleep the way a player does, but today mob holders are not handled properly. Star of Willpower's self-heal should be paid for with magicule, and when that cost can't be covered the heal should shrink. It should not restore health for free. Both need regression tests.

The Chaotic Majin sleep press probably assumes a player holder, perhaps by casting the entity or reading a player-only capability. If so, a Vindicator that learns the skill either does nothing or fails before it applies StellarEffects.SLEEP. The fix is to work from the living entity and its own magicule or EP source rather than give up for non-players. I'll learn the skill on a freshly added Vindicator with the mode set to 5, press it, and check two things: that the press reports it was handled, and that SLEEP is on the mob. That matches how the other mob-held tests are built, such as ruby aura and corruption drive, so mob handling is probably being fixed across several skills at once and I should check those too.

For Star of Willpower, the self-heal cost scales with EP; the test comment puts it at 7.5%. The heal currently seems to go through whether or not the cost is covered, or it takes what it can and heals in full anyway. The heal should be scaled down by the part of the cost left unpaid. With base magicule at 100,000, current magicule at 0 and health at 4, none of the cost is paid, so health must stay exactly 4 after the press. That zero-paid case is the clearest edge to pin. Spatial Flow's blockade heal has a different partial-payment rule: when the cost is only partly paid, it never heals.